The sway analysis panel labels its axis tick marks with whole numbers only. When the sway range is small and the tick spacing is fractional, several ticks show the same integer (for example "0" or "1" repeated), so the scale cannot be read. When the sway values are all zero, the scale computation breaks down. Tick labels should show their real values, with decimals when they are needed and without trailing zeros. A zero range should still produce a sensible scale.

Today the tick loop formats each tick value, both the positive tick and its negated mirror, with String.format("%.0f", vT). This rounds to an integer. The tick step comes from getNiceMax, which normalises vMax by a power of ten. For a range below 1 the step is fractional, so ticks such as 0.2, 0.4 and 0.6 print as "0", "0", "1". Separately, getNiceMax calls Math.log10 on abs(vMax). For zero that gives negative infinity, and the later arithmetic turns into NaN or zero. The panel then has no usable scale, and the tick spacing is probably broken too.

I'll put the formatting in one small helper and use it at both call sites. A fixed "%.2f" would misprint very small ranges and clutter integer ticks with ".00". Instead I'll convert through BigDecimal.valueOf, round to 6 significant digits so floating-point noise from vTicDiff * ixTic (like 0.30000000000000004) disappears, strip trailing zeros, and use toPlainString so nothing comes out in exponent notation. The 6-digit limit also keeps large values readable. Integer ticks still print as before, since "5.0" strips to "5". For getNiceMax I'll return 1.0 when vMax is zero, which gives a unit scale for a flat signal.

A test should check that the helper turns 0.30000000000000004 into "0.3", 5.0 into "5", -0.2 into "-0.2", and 0.0 into "0". I should make sure stripTrailingZeros on a zero BigDecimal actually gives "0" on the Java version this project targets. It should also check that getNiceMax(0) returns 1.0 and not NaN.